The ad video player's pause() and start() overrides still contain leftover code that checks playbackListener and copies it into an unused local, and it never notifies anyone. The class comment also claims behaviour the code doesn't have. Clean it up so the code and its documentation match what actually happens.

Right now VideoPlayerView.pause() and start() call the VideoView super method and then, if playbackListener is non-null, copy it into a local variable that is never used. Nothing is invoked on the listener, so the branch is dead weight that suggests a callback exists when it doesn't. The class Javadoc says "pause() and start() call VideoView first", which hints at some follow-up work that isn't there. I'm stripping the dead branches so each override simply calls super, and rewording the comment to describe the class as the ad's VideoView while keeping the note that playbackListener can only be set from inside the class.

An alternative is to actually call the listener here, but that would change behaviour, and whoever relies on playback events presumably gets them some other way. That still needs checking, and so does the listener's interface in the other changed files. Behaviour stays the same, so a test only needs to confirm that pause and start still reach VideoView and no listener callback fires.